The cache-clearing job behind the settings screen refers to RxJava and Glide through short, unclear names (bg.f_2, dz, a_, d_, m.b(...).d()). These are unreadable and break against the real library APIs. It should use the libraries' real public names and keep its current behaviour.

Right now ClearCacheOnSubscribe implements bg.f_2<Boolean> and overrides a(dz). It calls com.bumptech.glide.m.b(activity).d() to clear the disk cache, then emits true via a_ and completes via d_. Any exception is printed and passed to a(e). Those names are unclear, and the same short forms appear in sibling classes such as CacheSizeOnSubscribe and in SettingActivity, which builds this job with bg.a(...). So I'm moving the whole set over together to Observable.OnSubscribe, Subscriber, call, onNext, onCompleted, onError and Glide.get(...).clearDiskCache().

The logic stays exactly the same. Only true is ever emitted, and only after clearDiskCache returns. On an exception the subscriber gets onError and never sees onNext. In SettingActivity, cleanCache has to switch to Observable.create with subscribeOn(io) and observeOn(mainThread), because clearDiskCache has to run off the main thread. A test should pin down that exactly one true is followed by completion, and that a throw yields only an error.